CrosswordCanvas holds a fair amount of noise that makes it harder to read and maintain. One statement loads an image and throws it away. A condition tests the same key code twice. An if-chain is nested three levels deep for what is one condition. A letter index uses a bare number instead of the character it stands for. String concatenations with an empty "" add nothing, and temporaries are returned straight away. I want these places cleaned up so the code says what it means. Behaviour on the device must not change.

In the INTRO case, the canvas loads "/menubg.png" into menuBackground. It then calls Image.createImage on the same path again and drops the result. That second call decodes the image for nothing and costs time and memory during startup, so it should go. On the puzzle grid screen, processSelection runs only when dragging is true, hintUsed is false and showingMessage is false. Today that is written as three nested ifs comparing against true and false. One condition joined with && and ! gives the same meaning and reads at a glance.

The soft key handler checks keyCode == -6 || keyCode == -6, and does the same with -7. Each second operand repeats the first, so it adds nothing. I could guess that another key code was meant there, but nothing in these lines says which one. The honest fix is to collapse each test to a single comparison, so the mapping stays -6 for left and -7 for right. When drawing a letter, index = letter - 65 sits inside a check that letter is between 'A' and 'Z'. Writing letter - 'A' gives the same value and matches that check.

The rest is string noise. In the coordinate loader and in loadGridLetters, the resource name is built with a leading "" +. Removing it leaves the same string. One subtle point: if fileName were null, "" + null would give "null", while passing null straight through behaves differently. These loaders are probably always called with a real name, but I will note that when checking callers. In loadGridLetters, "" + letter copies a String that is already a String. The grid-letter lookup stores its result in a local and returns it on the next line, so it can just return the array element, (y - 1) * 10 + x - 1.

The same kind of tidying runs through the companion files, and I keep to the same rule there: only rewrite forms that give the same result. In PaletteImageLoader, the StringBuffer chain becomes plain concatenation, and loadImage takes level directly instead of copying it. In PageText, unused locals and a dangling Vector construction go. In PuzzleScreens, the extra parentheses go, along with an equals call whose result is thrown away. None of this touches public signatures in a way callers can see. The loadImage parameter rename affects only the name, not the type or position.

There is little to unit-test in a cleanup like this. The useful checks are about behaviour staying the same. Pressing the -6 and -7 keys should still reach the left and right soft-key handlers. A selection should be processed only while dragging, with no hint in use and no message showing. getLetter(3, 2) should still read slot 12. The puzzle files should still load by the same names. The intro screen should still show the menu background.